The file preview fragments (text, media, PDF and file) each talk to the shared preview view model and to the logger through different, inconsistent calls. Examples are fileInfo().size versus the file's size, showError versus handleError, and several logging variants. The base fragment class also differs from fragment to fragment. I want all preview fragments brought onto one common base and one common view model surface, so that error handling, logging and file-size lookup behave the same everywhere and are easier to maintain.

Right now PreviewTextFragment extends a generic PreviewFragment typed on its binding and overrides an abstract binding property. It reads the file size through viewModel.fileInfo().size, logs failures with logger.d(TAG, e, withCrashlytics = true) and calls viewModel.showError(). The sibling fragments each use their own variants: handleError, isFileUnavailable, fetchLocalUri, logger.e, remoteUri and isNoFile. The plan is to move every preview fragment onto its Hilt_-prefixed generated base, passing the layout id. For the text fragment that means binding is no longer an override of a base member, so it becomes a private property backed by _binding. It still throws through checkNotNull when no view is present. I'd rather not keep a typed generic base, because the other fragments already keep their binding private.

Within this fragment, file size now comes from viewModel.file.fileSize. Both failure paths, the load coroutine and the IllegalArgumentException from PrecomputedText, go through logger.logWithError(TAG, e, true) and viewModel.onLoadFailed(). Cancellation must still return early without logging or showing the error, since Throwable is caught. The media, PDF and file fragments need the same renames (fetchUri, isEmptyFile, onLoadFailed) and the view model has to expose them. A test should check that a failing loadText triggers onLoadFailed exactly once, and that a cancelled load triggers neither the log call nor onLoadFailed.